The binding class for the add-crop-zones tip layout does not give back its root view. It implements ViewBinding, so callers that inflate or bind the tip layout expect to get the root LinearLayout in order to attach or show it. The binding should hold the root and return it.

Right now AddCropZonesTipLayoutBinding implements ViewBinding but keeps no reference to the view it was bound from. In bind, once the child lookups succeed, it casts rootView to a LinearLayout named root, then discards it and returns an empty instance. A ViewBinding has to supply getRoot, and nothing in the class can return the layout. That is the gap to close.

I'll add a private LinearLayout rootView field and a getRoot override, marked @NonNull, that returns it. Inside bind, I'll build the instance, assign root to the field, and return it. I'm leaving the constructor as it is rather than giving it a parameter, so any other code that creates this class still compiles, though that should be checked. The error path reached through a break stays unchanged. A test should bind a real inflated tip layout and check that getRoot returns that same LinearLayout instance.